Scheduling a delayed local push crashes on devices or OS versions where the app may not set exact alarms. A SecurityException is thrown and the notification is never scheduled. The push should still fire, even a little late, instead of crashing.

Right now, in the branch for newer API levels, JoyplePushService calls alarmManager.setExact with RTC_WAKEUP at System.currentTimeMillis() plus delaySeconds*1000. It calls it unconditionally. On newer Android releases, exact alarms need a permission the user or system can withhold. When it is missing, setExact throws SecurityException. That escapes the scheduling code and the push is lost. The else branch already uses plain set, so the inexact path is known to work here.

I'll wrap only the setExact call and catch SecurityException specifically. On failure, I'll fall back to alarmManager.set with the same trigger time and pendingIntent. Batching may defer it, but it still fires. Another option is to check canScheduleExactAlarms first, but that adds an API-level gate. Catching the exception covers every case where the call is refused. A test should mock AlarmManager so that setExact throws. It should then check that set is called once with RTC_WAKEUP and the same PendingIntent, and that nothing propagates. When setExact succeeds, set must not be called.